The query-detail transaction no longer compiles against the reworked processor and response classes. The processor's execute method now returns a general response type, and the open-items accessor on the detail response has been renamed. The transaction needs updating so the detail flow builds and delivers open items to the callback again.

Right now QueryDetailTransaction assigns the result of QueryDetailProcessor.execute() straight to a QueryDetailResponse and passes getOpenItems() into callback.onUpdate. The processor layer is being generalised, probably with a shared base processor, so execute() now returns a broader response type. The detail response also exposes its items through getOpenItemList. The straight assignment and the old accessor both stop compiling. I could make the processor generic so it returns the exact type. That would touch the shared base class and every other processor, though. A cast at this one call site is smaller, and it holds because QueryDetailProcessor always builds a QueryDetailResponse.

The rest of the flow stays as it is: the request construction, the logging, the success-versus-error branch, the null checks on callback, and the other arguments to onUpdate. Other transactions that call execute() probably need the same cast, and that still needs checking. A test should confirm that a successful detail query hands onUpdate the same open-item list the response carries, and that a non-success code still reaches onChannelError.